The per-person number call report has three problems. Sorting by the cost column orders rows by the wrong cost figure. The address-book action link stays pinned to column 5 even when the user's saved column layout puts it elsewhere. Detail ordering can fail when no order key is supplied. The report should sort by the aggregated cost, put the link in the user's chosen column, and cope with a missing key.

In the comparator used for ordering, column index 3 reads `getTotalCost()` from the first entry of each group. The other branches use aggregated values such as `getSumDuration()`. The displayed cost column is probably the summed value, so I'll switch both sides to `getSumTotalCost()`. That keeps cost sorting consistent with the duration sort and with what the user sees. Both sides still go through `toString()` and `Double.valueOf`, so a null sum would still throw. That's worth checking against how the query fills it in. The address-book guide hard-codes `setColumn(5)`. I'll ask `reportOptionsService.getOrderColumn(user, "number-call-service-Person", 5)` instead, with 5 as the default. Users who haven't customised the layout get the same behaviour as now. I need to confirm that the key string matches the one the options service stores for this report.

In `orderDetails`, a null `orderKey` is probably dereferenced further down, e.g. in a comparison, so it can throw. I'd rather default it to an empty string at the top of the method than guard each use. Tests should check three things: ordering by column 3 follows the summed cost, the guide's column follows a stored user option and falls back to 5 without one, and `orderDetails` with a null key returns without throwing.